BillingManager's public names are awkward for the new subscribe-page code. Acknowledging a purchase is only reachable through a numbered method, and the subscription-history query carries a name tied to flagged SKUs. Callers need clear, stable names, and existing callers must keep working.

Today BillingManager exposes acknowledgePurchase2, which returns early when the client isn't ready. It also has hasNoFlaggedSubsHistory, which reads the "subs_history_records" preference and parses it with Gson. The new SkuUtils helpers for the subscribe-page test, such as hasFirstMonthOffer, want to call BillingManager.getInstance().hasNoSubscriptionHistory(). They also want a plain acknowledgePurchase.

For acknowledging, I add acknowledgePurchase as a thin wrapper that forwards the purchase and listener to acknowledgePurchase2. I could rename acknowledgePurchase2 instead, but the wrapper keeps its current callers compiling untouched. The history check I rename outright, with the body unchanged. That means every existing caller of hasNoFlaggedSubsHistory still needs a search and an update. Two comments now drift from the code. The doc comment still describes the method in terms of SkuUtils.isFlaggedSku, so it deserves a look. The "校验订单" comment now sits above the wrapper rather than acknowledgePurchase2. A test should pin two things. First, acknowledgePurchase passes the same purchase and listener straight to acknowledgePurchase2. Second, the renamed query returns exactly what the old one did for empty and stored history.